Some view binding classes name a layout's container field differently from how view binding normally derives names from the view ID. In the seekbar curve binding, the FrameLayout with ID layout_seekbar_curve is exposed as seekbarCurveLayout, where the usual camel-case form would be layoutSeekbarCurve. The rotate, layer and move-control bindings have the same mismatch. Callers therefore have to remember which names were reordered. The field should be named after its ID, matching the other bindings and what view binding would produce, so code that refers to these containers reads consistently.

Right now SeekbarCurveBinding looks up R.id.layout_seekbar_curve with ViewBindings.findChildViewById. If the view is missing it breaks out to the path that throws a NullPointerException carrying the resource name. Otherwise it passes the view into the private constructor, which stores it in the public final field seekbarCurveLayout. The behavior is fine. Only the name is off: view binding normally derives a field name by camel-casing the ID, and this one moves "layout" to the end. RotateBinding (rotateLayout), LayerBinding (layerItemLayout) and MoveControlBinding (moveLayout) have the same pattern for their top-level FrameLayout.

I'll rename the field to layoutSeekbarCurve and use the same name for the constructor parameter and the local in bind. That way the field assignment, the null check and the argument passed to the constructor all agree. I could also change the XML IDs to fit the current field names, but that would touch layouts and any code that uses R.id directly. It would also leave the field names out of step with what view binding derives from IDs. Renaming the Java identifiers is the smaller change and matches the convention. The lookup ID, the argument order, the null-check flow and the exception message stay the same. Names like seekbarCurveChildLayout, which fit their ID less closely, are outside this change and I leave them.

Because the field is public, every caller that reads binding.seekbarCurveLayout, or rotateLayout, layerItemLayout or moveLayout in the sibling bindings, has to switch to the new name. Those call sites still need a look across the project. A compile of the whole project is the main check. Beyond that, a test that inflates the seekbar curve layout and asserts layoutSeekbarCurve is non-null and has ID layout_seekbar_curve would pin the mapping down.